When a user taps Baidu Maps or Amap navigation for a station, the station name goes into the map link unescaped. Names containing characters like &, |, #, spaces or non-ASCII text can break the link or show the wrong destination label. The destination name should reach the map app intact.

Right now NewIndexFragment builds the Baidu intent string and the Amap amapuri route URI by plain string concatenation, with bean.getName() dropped straight into the "name:" and "dname" fields. The Baidu string is a whole intent:// URI parsed by Intent.getIntent, and the Amap one goes through Uri.parse. So any name containing a reserved character such as &, #, | or ; gets read as a parameter separator, fragment start or intent-extras delimiter rather than as part of the name. That can cut the label short or corrupt the parameters that come after it, such as mode, src or dev. Wrapping the name in Uri.encode percent-escapes those characters as well as spaces and non-ASCII text, while coordinates and fixed parameters stay as they are.

I'd rather encode only the free-text name than rebuild the links with Uri.Builder. The Baidu string has to stay a single intent-URI literal, and encoding the whole string would also escape the separators we rely on. The same concatenation exists in IndexFragment, GasDetailsActivity and GasDetailsByTuanYouActivity, so they get the same treatment. I still need to check that both map apps decode the escaped name. A test should use a name with &, # and Chinese characters and check that the resulting URI's dname query parameter decodes back to the original name.